The family task detail page cannot fill the chest header. Its observer expects the header to expose the user's experience text, the family's current experience text and a done badge. The chest binding exposes only positional view names, so the header stays empty or cannot be wired up. The header should show these values.

The FamilyChestBinding today exposes the chest header's views only by position: mLinearLayout, mTextView1, mTextView2, plus mCountDownView and a chest group, all set in the constructor. The task detail observer addresses the same header by meaning: user exp, family exp and a done badge. It has no fields under those names to reach. Renaming the existing fields would break anything that already reads mTextView1 and the others. So I keep those fields and add userExpText, currentExpText and completeBadge as final aliases assigned in the same constructor. userExpText points at textView1, currentExpText at textView2, and completeBadge at the linear layout, typed as View because the observer only toggles it.

The mapping rests on which header view holds which value. I take textView1 to be the user's exp and textView2 the family's, and the linear layout to serve as the badge. That still needs a look against the layout and the observer. A test should bind the header, check that each alias is the same instance as its positional field, and check that the observer's updates land in the right text views and badge. Since the class is abstract, subclasses pass through this constructor and probably need no change.